The application context held by AppContextHolder2 is reached through several names: applicationContext, appContext and app_context. Callers can't tell which one is correct, and the names can drift apart. Every caller should read the context through one consistent name.

In LastKnownLocationSupplier, both the LocationManager lookup and the permission check read AppContextHolder2.applicationContext. Other classes use appContext or app_context for what is evidently the same application context. Having several spellings for one holder is confusing. It is also risky, because a caller could read a field that was never set. For example, PopupUnblockRepoImpl's comment warns that appContext must be set before getInstance. I am settling on a single field named context. That matches the helper contextOf that already sits next to it, and it is short. Keeping aliases would leave the ambiguity in place, so every reference moves over.

This goes beyond the location supplier. The search suggestions handler, usage stats, media listener, accessibility task, tab data store, trusted web handler, locale runnable, popup repo and its doc comment, and the download tracker all need updating. Other files probably do too, so a project-wide search for the old names is needed. The holder's declaration and wherever the context gets assigned still need a look. Behaviour should not change. A test should confirm that the field is set before first use and that the permission path still returns "" when there is no LocationManager.